Several local names in the background timer service and in the push receiver are hard to read or misspelled. The stored quit timestamp is called a "timer", the parsed JSON reply uses opaque names like jo1 and ja, the notification title parameter is spelled "lable", and the wake lock uses a prefix style that nothing else here follows. Anyone tracing the reminder chain or the push handling has to decode these first. The names should say what the values are. Reminders, notifications, the wake-lock behaviour and the stored preferences must stay exactly as they are.

In getMessage, TimerService reads the string under "ZGQuitTime" from the "pref" preferences, defaulting to "-1". It parses that into a long and walks a fixed chain: full hearts, then day 1, 3, 5 and 7. Each stage posts one message through the handler and stores its own boolean flag. The string is held in quitTimer and the long in iQuitTimer. Both names are wrong, because the value is a point in time and not a timer. Every day-stage comparison then reads as if a timer were being added to oneDayinSec, and that is the first thing that confuses a reader. I want quitTime and iQuitTime, which match the preference key they come from.

The server callback has the same problem. The reply's "retMap" object goes into jo1 and its "list" array into ja. Naming the locals retMap and list after the JSON fields they hold makes the loop that turns each entry's "pcontent" into a notification self-explanatory. The debug log that prints the array should say "list =" and not "ja =", so the log text matches the variable. That is the only visible output that moves, and it only reaches logcat. In inform, the first parameter is spelled "lable". It is a plain typo for label, the title passed to setLatestEventInfo. inform is private, so renaming the parameter touches no callers.

In GCMIntentService, the wake lock local is mWakelock. The m prefix normally marks a field, but this is a final local that the anonymous TimerTask captures. wakeLock is accurate and uses the platform's own casing. It has to stay final so the TimerTask can still release it. I keep the wake lock tag string "GCM_PUSH_woov" as it is, because only the Java identifier is the problem.

I deliberately rename only identifiers, not data. The same naming urge points at the preference keys such as "ZGQuitTime" and "ZGQuitTime1day", and at the flag and message variables. Changing those keys would orphan values already saved on users' devices. Reminders that were already shown would fire again, and a stored quit time would read back as "-1". The JSON field names "retMap", "list" and "pcontent" belong to the server contract, so they stay too. The day stages are nearly identical and tempt me to fold them into a loop or a helper, but that changes structure and is better kept apart from a pure rename. The existing comments that describe behaviour, such as the one saying parseLong throws on a non-numeric value and the worked day-1 example, still hold after the rename.

The risk is a missed reference. Each renamed local lives inside one method or one callback, and the parameter is used once in the method body. So the compiler catches any leftover old name, and no reflection or string lookup depends on these names. The one other thing to check is that the project has no log-scraping script or test matching on the "ja =" text, which would probably be the only thing sensitive to that string.

Tests should show that behaviour stays the same. With a quit time a few days in the past, consecutive ticks should still post full hearts, day 1 and day 3 in that order and then wait for day 5. With "-1" stored, nothing should be posted. A server reply with two list entries should produce two messages, and an empty list none. The notification title should still arrive as the first argument. On the push path, the wake lock should still be acquired and then released by the timer task.